The binding for the live-situation practice toolbar only exposes the left icon as ivClose and btnClose. Those names come from how the screens happen to use the icon. They hide what the view actually is: the toolbar's left icon, bound from R.id.leftIcon. Other toolbar and controls bindings are getting neutral, layout-describing field names. This one should match them. The existing names must keep working so the practice and summary screens do not break.

Right now ViewToolbarLsPracticeBinding has one real child view, found in bind() through R.id.leftIcon. It is stored as ivClose and also aliased as btnClose. The practice screen reads one of those names and the summary reads the other, so one ImageView already lives under two screen-specific names. I want a primary field, iconImage, that describes the view generically. This is the same pattern the sibling bindings are moving to: leftIcon/rightIcon/titleText in ViewToolbarLsBinding, and neutral names across ViewLsControlsBinding and ItemChatPracticeBotBinding.

I am not renaming ivClose and btnClose outright. Callers probably still read both, and removing them would mean editing every live-situation screen together. Instead the constructor takes iconImage, and all three fields point at that same instance. ivClose gets the shared comment used elsewhere, "the same view, under the name the live-situation screens read". The old comment that explained which screen reads which name goes away. The local variable and the inline comment in bind() should say iconImage too, so they read consistently. Behaviour does not change: the lookup ID, the NullPointerException with the missing resource name, and the ClassCastException on a non-ConstraintLayout root all stay the same. A test should inflate the layout and check that iconImage, ivClose and btnClose are the same object, the view with ID leftIcon. It should also check that a layout missing leftIcon still throws the same error.